On the last page of the first-launch guide, tapping the image several times quickly starts several delayed transitions, so MainActivity can open more than once and the first-launch flag is cleared repeatedly. Only the first tap should count, and the guide should leave exactly once.

In GuideActivity's pager adapter, only the last page's ImageView gets a click listener. Each tap spawns a new Thread that waits 800 ms, clears the first-launch flag, and then starts MainActivity. Nothing stops a second tap during that wait, so every tap queues its own transition. The result is duplicate MainActivity instances and repeated flag writes. The cause is the lack of any record that a transition has already begun.

The smallest fix is a boolean field on the activity, `leaving`. The listener returns early when it is set and sets it before spawning the thread. I keep it on the activity, not the adapter, so it lives as long as the screen does. The listener runs on the main thread, so a plain field is enough and needs no synchronization. I could remove the listener or disable the view instead. But the view may be recreated when the pager rebinds pages, and the flag holds regardless. A test should tap the last page twice in quick succession and check that MainActivity launches only once.